In the friends' reviews feed, scrolling to the bottom while offline still moves the page counter forward, even though no request is sent and only a "check internet connection" message appears. When connectivity returns, that page has been skipped and its reviews never load. Scrolling offline should leave paging where it was, so the missed page is fetched once the device is back online.

Right now the PaginationScrollListener callback returns early if the stored paginationModel has no links or no next link. Otherwise it does page += 1 and then calls loadReviews(page). Inside loadReviews, the network check happens only after that increment. When offline it calls showMessage with the check_internet_connection string and sends nothing, yet page has already advanced. Each offline scroll event therefore skips a page, and later requests jump past content that was never fetched.

The smallest fix is to make the increment in the listener depend on NetworkUtils.isNetworkAvailable(getActivity()), while still calling loadReviews(page) either way. That keeps the offline message showing. I could move the increment into loadReviews instead, but loadReviews takes the page as a parameter and probably serves other callers, so that is riskier. Repeated offline scrolls now leave page fixed. The comments in both the listener and the offline branch must be updated to match. A test should simulate no network, trigger the listener, confirm page has not changed and the message appears, then restore the network and confirm the next page is requested.